In the hidden-danger detail list adapter, the card name is rendered by a nested check whose inner "plain text" branch duplicates the outer one exactly. Two copies of the same colour reset and text assignment can drift apart when someone edits only one. I want a single flat condition with one plain-text path. Rendering must stay exactly as it is today. The summary list adapter gets the same cleanup.

Today `onBindViewHolder` first checks that `items.get(index).getName()` is non-empty. Inside that check, only type "6" with an empty `status` gets the green underlined `Html.fromHtml` text. Every other case resets the colour to `color_333333` and sets the plain name. The outer else, for an empty name, does the very same two calls. So the behaviour reduces to this: green link only when the name is non-empty, `type` is "6" and `status` is empty, and plain dark text otherwise. I'll put all of those conditions into one conjunction and keep one else branch. I'll keep the comment explaining why the colour is reset, because recycled rows can arrive from either branch. The `index` adjustment for `headerView` doesn't change.

No behaviour should change, including the edge cases: an empty name, an empty `type`, or a non-empty `status` all still fall into the reset-and-plain path. I'm applying the same flattening in the total adapter, where the "3"/"5"/"7" exclusions become negated terms. A test should pin down that only type "6" with an empty status and a non-empty name gives the green underlined text. It should also check that a recycled holder that used to show a link shows dark plain text after rebinding.